Feature screens still fetch device contexts and managers through the `ServiceLocator` static accessors, and they use several different entry points to do it. Device lookups should go through the application controller's single app manager instead. That gives one consistent way for features to find a device by id and reduces reliance on the locator.

In SelectCameraViewpointFragment, the argument-loading code reads the device id from the bundle and returns early if it is null or empty. It then sets deviceContext from ServiceLocator.getAppManager().findDeviceContext(deviceId). Other screens reach the same data by different routes: ServiceLocator.getInstance().findDeviceContext, ServiceLocator.getLightShow().getDeviceContext, and getServiceRegistry. Because there are several parallel routes, the locator's role is unclear. I'm standardising on AppController.getInstance().appManager, which is Kotlin property access on getAppManager(), across these features.

For this fragment the change is one call plus an import of app.core.AppController. I'm keeping the lookup method the same, findDeviceContext, so a null result for an unknown id should behave as it does now. The early return on a missing id also stays as it is. This only holds if AppController's app manager is the same instance ServiceLocator handed out, and that still needs a look. Sibling fragments and activities get the same treatment, but the schedule builder's getLightShow() lookup moves to AppController.getInstance().deviceManager instead. A test should check that a known device id resolves to the same context as before, and that a missing or empty id leaves deviceContext unset.